When two list rows request the same image URL at the same time, both downloads write into the same cache file. One row can decode a half-written file, or have its file deleted by the other row's failure cleanup, and show a broken or missing image. Concurrent loads of one URL should never read a partial download, and a failed download should leave no stray files or open connections.

Right now the bitmap download in ImageLoader_T streams straight into the cache file f. It then checks the length against getContentLength and decodes f, and it deletes f on a short read, a null decode or any exception. Because every thread downloading a given URL targets the same f, one thread can decode bytes another is still writing. A thread that fails can also delete a file another thread just completed. Streams leak if CopyStream throws, and the connection is never disconnected.

My plan is to have each thread write to its own temporary file beside f, named from f's path plus the current thread id. The thread checks the length and decodes that private file, and only on a successful decode renames it onto f. A finally block deletes the temporary file on every path and disconnects the connection, and closing the streams moves into a finally block of its own. I don't need a lock. The rename makes f appear fully written. Failures no longer touch f at all, so one thread's error can't remove another's good copy. A test should run two concurrent loads of one URL and check that both get a valid bitmap. It should also check that a truncated response returns null and leaves neither f nor a stray temporary file behind.